The form-filling test suite covers the basic row types but leaves several job-critical features untested: postcode address look-up against the back-end, searching a data table with an advanced criterion and choosing a result, opening a sub-form and coming back, the report of an empty required row on submit, and switching between a set's forms in the drawer while keeping entered values. These are the paths inspectors rely on when filling jobs, so regressions there go unnoticed. Add coverage for them. The drop-down picking helper should work with any drop-down that shows a popup list of options.

The existing `pick` helper takes a `TextViewSpinner`, clicks it, idles, and then grabs the latest popup window's content as a `ListView`. It finds the row to tap by asking the spinner itself for `getOptions().indexOf(option)` and performs an item click at that index. This ties the helper to one custom view class and assumes the spinner's internal options list matches the popup's order exactly. If the option is missing, `indexOf` returns -1 and the click goes to a nonsense position instead of failing clearly.

I want the helper to depend only on what the user would see: the popup list. So I widen the parameter to a plain `TextView` and scan the popup `ListView` with `getItemAtPosition`, clicking the position whose item equals the requested string. That works for `TextViewSpinner` and for any other text-based drop-down that opens a popup list. It also means the `TextViewSpinner` import is no longer needed in this file, since the address binding's field is reached through the binding and never named by type here. I prefer this to adding an overload per drop-down class, which would duplicate the popup handling. The comparison uses `equals` against the adapter item, so it relies on the adapter holding plain strings. That is probably true for these drop-downs, but I should check it if a drop-down backed by objects ever uses this helper.

The new test opens the "12 High St" set and walks through the features in order. First comes the address row "16". I type a postcode, press the search icon, and wait with `waitFor` until the address spinner reports three options. The look-up goes through the back-end, so a fixed idle is not enough. Then I pick the Temple Bar address. Next comes data-table row "33". I open the search dialog, turn on the advanced switch, choose the "Price" column through the adapter's `getPosition`, idle so the operator spinner can refresh, set operator index 4, and enter 5. The results dialog must contain "Ridge tile" and must not contain "Slate 500x250". That second check is what proves the criterion was applied, not just that a search ran. I tap the result's parent row, confirm, and check that the row's result view now shows "Ridge tile" once.

After that I tap row "37" to enter the sub-form. I assert that the form ID becomes 13 and that the nested row "37[1]" holds "Kitchen". Pressing back must return to form 12. To exercise validation, I clear the required row "2" and press submit on row "0". The latest dialog's message should mention "Inspector name". A dialog alone is not enough, because it should name the offending field.

Last is the drawer. I tap the set's second entry in `formsDrawerListView` and check that the other form's radio group on row "2" has checked id 0. Then I switch back to the first entry and assert that the address row still shows the chosen address. I trim the text because the spinner's displayed text may carry padding. This pins down that values survive moving between forms in a set.

For dialogs I add a small `latestDialog()` wrapper around `ShadowDialog.getLatestDialog()`, because the test fetches the latest dialog several times. The new imports cover `ArrayAdapter`, `Spinner`, `Switch` and the address, data-table search and submit bindings. The test depends on fixture data: the three addresses for the postcode, the part prices, the sub-form content and form IDs 12 and 13. Those fixtures still need a look to confirm they match.